The disk cache sometimes evicts the wrong entry. Reads refresh a file's modification time, but within one clock tick several uses get equal stamps. Freshly written entries also keep the file system's coarse write stamp. The least recently used entry should always be evicted first, whatever the clock granularity.

Right now `get` marks a hit by calling `file.setLastModified(System.currentTimeMillis())`. `put` writes the file and then calls `trim()`, so a new entry keeps whatever stamp the file system gives the write. Eviction probably orders files by last-modified time. That breaks in two ways. First, the write stamp is coarse, so a new entry can look older than one read a moment earlier. Second, two uses in the same millisecond, or the same coarse tick, tie, and then the directory listing decides who goes. My fix is to keep a last-used stamp in memory. Each use sets it to the larger of the current time and the previous stamp plus one, and stamps the file with it. Both `get` and `put` go through this before `trim()`.

Comparing by name or tracking order only in memory would cost the on-disk ordering across instances, so I keep the mtime approach. One edge case: the file system may round the value passed to `setLastModified`. `trim` should probably be checked for how it sorts and breaks ties. A test should put and read several keys in quick succession, then go over the limit and assert that the least recently used key is the one evicted.